The splash screen's no-internet and server-error handling repeat themselves. Offline, a non-white-label build reruns startup straight away, fails again at once and keeps showing the "No internet connection" snackbar in a tight loop. After a server error, a non-white-label build keeps re-handling the cleared error without end, and a white-label build retries login even when there is no error. Each error should be handled once per time it is raised. Offline retries should wait for the normal splash delay. The server error dialog should still appear, and its button should still lead to the main screen.

Both observers in SplashActivity act on every value they receive, whatever it is. The getShouldShowNoInternetError observer always shows the snackbar and retries. White-label builds retry through attemptLoginUser. Other builds call onSplashScreenDelayPassed immediately, and offline that fails at once and raises the event again, so it becomes a loop. The getShouldShowServerError observer is worse. For non-white-label builds it calls setValue(null) from inside its own callback. That dispatches null back to the same observer, which sets null again, and this probably never ends. For white-label builds it calls attemptLoginUser on every dispatch, including null values and re-delivery to a new observer.

I'll handle these LiveData fields as one-shot events and do it inside the observers, the way the comment says the earlier observers already reset theirs. The no-internet observer acts only when the value is true, and it first sets the value back to false. The server error observer acts only on a non-null message. It shows the dialog if the message is non-empty, clears the value to null, and retries login for white-label builds only. The null that comes back is ignored, and that breaks the recursion. For the offline retry in non-white-label builds I'll post onSplashScreenDelayPassed through a Handler with a 1500 ms delay, not call it directly. That way each attempt waits a splash interval rather than spinning. I'm keeping the flavor split: white-label still retries only login, because branding was already requested. The dialog's button still calls navigateToMainScreen.

There are edge cases. An empty but non-null message clears the value, and on white-label it still retries, but it shows no dialog. Because the value is cleared, rotation or re-observation won't show the dialog again.

Tests should lock this in. In the existing offline test, after the snackbar text appears, the no-internet value should read false. In the existing server-error test, the value should be null afterwards. The tricky case is a non-white-label flavor. I'll swap FlavorAppType.TYPE for an AppType made through its private (String, String, boolean) constructor and restore it in a finally block. I'll inject a SplashViewModel built with null dependencies through a ViewModelProvider factory before setup. An observeForever registered ahead of the activity counts dispatches and fails at the 100th, which catches the recursion. Then displayErrorMessage should put "Card blocked" on screen and leave the value null.